The load-more footer's status enum and its "can load more" check have names, `b_2` and `a()`, that say nothing about what they do. That makes every caller, including CommodityFragment, hard to read. Give them descriptive names that callers use, with no change in behaviour.

CommodityFragment talks to LoadMoreFooterView through `LoadMoreFooterView.b_2` for the GONE, LOADING and THE_END states and through `loadMoreFooter.a()` to ask whether more can be loaded. Those names hide the meaning, and the fragment's own comment has to explain what `a()` means. I am renaming the nested enum to `Status` and the method to `canLoadMore()`. The fragment's callbacks, its own `a()` and `b()`, implement the `a_2`/`c_2` interfaces. I leave those alone here, because renaming them would ripple into the interface definitions and whatever invokes them. That is a separate step.

The behaviour must stay exactly the same. `b()` still hides the footer and stops refreshing. `a()` still sets LOADING and then immediately THE_END when loading more is allowed. I will update the comment so it refers to `canLoadMore()`. The footer class itself and any other users of `b_2` or `a()` probably need the same rename, so I need to search the project. A compile plus a quick check that the footer transitions still happen is enough to verify this.